The support and resistance columns in the stock panel cast every cell's item back to Analysis before passing it to isNearLevel, even though each column is declared as Column2<Analysis>. The same redundant casts appear elsewhere: StockTable, PalmaresPanel and FrameInputSecteurs cast cell items, and other spots cast values from already typed lists and maps. The casts add noise, hide what the typed column builders already guarantee, and may draw redundant-cast warnings. Please remove these needless casts so the column definitions read cleanly, with no change to colours, formatting or behaviour.

Today each of the twelve support and resistance columns, long, medium and short term on both sides of the last quote, builds its foreground and background colour lambdas by calling isNearLevel((Analysis) c.item, ...). A near level gives white text on red. Otherwise the foreground is null, and the background falls back to blueBackground for supports or greenBackground for resistances. The columns are all declared as new Column2<Analysis>(), so the cell handed to those lambdas is probably already typed on Analysis and c.item is an Analysis. The cast looks like a leftover from a time when the cell item was a raw Object.

I plan to drop the casts and write isNearLevel(c.item, SUPPORT, LONG_TERM), and the same for each term and side. I won't rewrite the lambdas differently, for example by capturing the Analysis from the value getter or adding a helper that builds each column pair. That would change structure and risk changing colours. The task is only to remove redundancy, so the long inline chains stay as they are and only the casts go.

The main thing to confirm before editing is the generic signature. setForegroundColor and setBackgroundColor on Column2<E> need to take a function over a cell type parameterised by E, with item typed E. If the cell were still raw, removing the cast would fail to compile rather than misbehave, so the compiler settles it. blueBackground.apply(c) and greenBackground.apply(c) already receive the same c without a cast, which suggests the cell type is consistent. isNearLevel must accept Analysis, or a supertype, as its first parameter, and the call sites already pass Analysis after the cast, so that holds. Null items behave the same either way, because a cast of null does nothing.

The same clean-up belongs in the other places that do this. StockTable's name column casts cell.item to Stock in both setForegroundColor and setFontStyle. PalmaresPanel casts to StockQuote in its formatters. FrameInputSecteurs casts to Secteur. AlertManager casts getParams().get(...) to String, which is fine only if getParams returns a Map<String, String>. ProfileDao casts values.get(i) to Double before formatting, which works if the list is typed List<Double>. RendererBuilder casts fontSize to float in deriveFont. Dropping that cast is only correct if fontSize is already a float. If it were an int, deriveFont(int) would resolve to the style overload and quietly change behaviour. I need to check that declaration specifically, because it is the one case where removing a cast can change which method is picked instead of failing to compile.

The ordering comment below the column list, with supports from long to short term, then the quote, then resistances from short to long, stays true. The columns and their order are unchanged.

For tests, the change is behaviour-preserving, so the useful thing to pin down is the rendering result. For an Analysis whose price is near the short-term support, the two short-term support cells should render white on red, while non-near cells keep a null foreground and the blue background. The same should hold for resistances with the green background. In RendererBuilder, a renderer configured with a font size should still produce a component font of exactly that size, which catches any overload mistake around deriveFont. Beyond that, a clean compile with no new warnings is the real check.